Interface components that are meant to be draggable, ones with a drag parent, cannot be dragged. A left press on something like the crate in the tries interface never starts a drag, so the component never follows the mouse and is never dropped where the button is let go. The press should pick the topmost draggable component under it and carry it until release. The drop should leave the component where it was let go, and the release should count as a click. The component's drag, drag-end and release scripts also need to be ready when they fire.

Today `InterfaceHooks.tick` walks the open interfaces once per tick. For each component it records whether a var update or an inventory update was seen, whether the mouse is over it, and the tick it was met on. It fires hover/leave and update hooks from that. The "over" test is worked out inline against the component's draw position, clipped to the box. Nothing looks at the left press. That is probably why `InteractionState.activeTarget` never gets a component: a press on a draggable one goes straight to `FileCache.handleMouseMenu` like any other click.

The walk already knows each component's clipped rectangle, so it is the natural place to hit-test the press. The rule is: if the component is visible, `GameState.clickMode` is 1, it has a drag parent (`boundsHeight != -1`), and `ClientUtil.clickX`/`EntityRegistry.clickY` lie inside its clipped area, then remember it. The walk visits components in draw order, so the last one met is the one on top. I keep a single `pressed` field, overwrite it on each hit, and clear it at the start of `tick`.

I start the drag only after the walk, so at most one drag begins, and only when no drag is already active and `MenuState.open` is false. A press on an open menu must stay a menu choice. To start it, I set `activeTarget`. I take the origin (`MapRenderer2.mouseOriginX`, `MouseState.baseY`) from the press point, not the current mouse, so the offset counts from where the press landed. I also reset `NetworkClient.timerTicks` and `Buffer.dirtyFlag`.

The rectangle test is now needed twice, once for the mouse and once for the press, so I'll pull it into a small `inside` helper rather than copy the four bounds.

The drag, drag-end and release scripts (`tailFrames`, `frameList`, `extraFrames`) run without waiting. So for any component with a drag parent, I ask for each one that is set through `HuffmanCodec.loadFloorDef` with its id from `hook[0]`, every tick while the interface is open. That way the scripts are already there when the drag fires them. I do this whether or not the component is visible, since a hidden one can become visible and be dragged.

`GameInput` has to change too. `tick` currently runs after `handleMouseMenu`, so the menu would eat the press first. I'll move `tick` ahead of it. While `activeTarget` is set, I send input to `SceneLocRenderer.updateScrollWidget` instead of the menu handler, so the release does what a click does. Other ordering effects of moving `tick` earlier, such as on hover hooks and `handleButtonClicks`, still need a look.

A test should open the tries interface in the game view and press on the crate at 220, 230. That is 10, 10 into its area at 190, 200. The test then checks that `activeTarget` is the crate. Next it moves the mouse 100 across and 30 down, lets go, and processes a tick. At that point `activeTarget` should be null and the crate should sit at `width` 110 and `bodyWidth` 40, where it was dropped.